The story viewers sheet shows only the first page of people who saw one's own story. Scrolling to the bottom never brings in the rest. With more viewers than fit in a page, the owner can't see everyone. Reaching the end of the list should show the next page beneath the first.

Right now ViewerFragment builds a RecyclerView with a LinearLayoutManager and a ViewerListAdapter. Its host pushes pages in through addViewers. Nothing in the sheet ever asks for more, so after the first page the list stays as it is. The host activity probably already tracks paging state, that is, the current offset and whether a request is in flight. So the sheet shouldn't fetch anything itself. It only needs to report its scroll position. I'll attach an OnScrollListener whose onScrolled reads the child count, item count and first visible position from the layout manager. It passes these to a viewerListScroll method on PreviewActivity, and the activity decides whether to load the next page. That keeps loading logic in one place, and the fragment can stay a plain view.

The cast to PreviewActivity ties the fragment to that host. That's acceptable because the sheet is only opened from there. onScrolled fires often, even on layout, so the activity must guard against duplicate requests and stop at the last page. Its guard needs a look. The test should sign in, create a story, and have PreviewPresenter.PAGE_SIZE guests plus Carol view it. It then opens the viewers sheet and scrolls to the end. It should assert that the extra viewer appears under the first page.